Several methods assign a value to a local variable only to return it or store it on the very next line. Examples are the header-building method in the common JavaScript bridge and similar spots elsewhere. This clutters simple code and trips lint warnings about redundant locals. Behaviour should stay exactly the same.

In CommonJavaScriptImp, the method that builds the header map reads the stored phone with SharedPreferencesUtils.getString, the device ID from DeviceUtils.getUniqueDeviceId and the language from GlobalUtils.isFantiStr. Each result goes into a temporary first (phone, uniqueDeviceId, languageStr), and only then into the map. The JSON from JsonUtil.parseBeanToJson is also held in body before it is returned. None of these temporaries is used again. uniqueDeviceId is even declared as var for no reason. Because the map writes happen in the same order, the calls run in the same sequence with the same arguments, and the map keys do not change.

I'm inlining these values rather than adding comments or suppressions, because the locals carry no meaning the call names don't already give. The same cleanup goes into AddTaskJavaScriptImp, UpdateService, JsonUtil and JGVideoCallImple. In JsonUtil, the existing catch in parseMapToJson still returns null. No test asserts new behaviour. A test could check that the header JSON keeps the same keys and values.